The downloaded-library sources and queries for albums, artists, playlists and tracks expose their results through an unclear type, `d1`, imported from `app.realm`. Readers cannot tell what they are getting. These signatures should use Realm's own `RealmResults` type so callers see the real live-results contract.

Today `DownloadedAlbumsSource.getDownloadedAlbums` returns a `Flowable` of `d1<SortFilterRecord>`. The album, artist, playlist, track and artist-albums-and-tracks sources, `DownloadedAlbumSearch`, and `DownloadedAlbumViewModel` all carry the same `d1` wrapper. The name `d1` says nothing, and code working with these results has to guess that they behave like Realm query results. I'll replace `d1` with `io.realm.RealmResults` across the whole family in one pass. A type alias or a new wrapper would keep the indirection, and the point is to name the real type.

Since the implementations just forward what the query layer returns inside `deferFlowable`, the query interfaces (`DownloadedAlbumSearch.listAllAlbums` and `searchAlbums`, plus probably the artist, playlist and artist-album queries) must switch together. Otherwise the sources won't compile. The view model's `albums` field and its `update` parameter follow too, and any remaining `d1` imports elsewhere still need a look. Behaviour shouldn't change: sort settings and nullable search text are still forwarded unchanged. A test should confirm that a null search text still reaches the query as null and that the emitted value is the query's `RealmResults` itself.